The first step of the workout editor is out of step with the shared code it depends on. The numeric wheel adapter, the string lookup helper, the wheel-change listeners, the status message handler and several `TrainDay` accessors now go by different names, and this screen still uses the old ones, so it no longer fits the rest of the app. The sibling workout and schedule screens have the same problem. Bring this screen in line so it builds and behaves as before: same wheels, same labels, same generated days.

This screen sets up two `WheelView`s. One is for weeks per period, ranging from 1 to 8. The other is for training days per cycle, ranging from 1 to `periodDays`. It also handles the form strings, builds the list of `TrainDay`s when the total number of days changes, and posts messages through a `Handler`. All of this goes through names that the shared code no longer offers. The wheel adapter type, the listener classes for the two wheels and the handler class are referenced under old names. Every string goes through `AndroidUtils.getString2`. When the day list is extended, the code reads a day's identifier and ordinal through `getIndex`/`getPosition`, and marks new days through `setState`. The neighbouring screens are being moved onto the same vocabulary, where `getString2` becomes `getString`, so this file has to follow.

The least risky route is to rename each reference one for one and keep the logic exactly as it is. I could instead inline the listeners or wrap the string lookups in a local helper. That would mix behaviour changes into a rename and make it harder to check that nothing moved. So the wheel ranges stay the same, and so do the initial `setCurrentItem` values of `periodDays / 7 - 1` and `dayPerCircle - 1`. The fade duration and the validation order in the save path also stay as they are.

The accessor rename in the day-extension branch needs the closest reading. `periodIndex` has to come from the last existing day's identifier, and `dayCount` from its ordinal. `generateDays` feeds those into `new TrainDay(++index, label, startPositionIndex)`, so the first constructor argument is the id and the third is the order. The new getters must map to those two fields and not the other way round, or the appended days would get shuffled ids or labels. I also want the flag setter on new days to carry `PlanState.STATE_ACTIVE` exactly as before. Whether `setFlag` writes the same field the old setter did still needs a look in `TrainDay`.

The listeners and the handler are separate classes that take the activity as an argument. One of them probably needs to call `showStartDate` back on the activity, so I'll drop `private` from that method and make it package-private. That is the same move being made for `showCounts` in the suite summary screen. I'll keep it package-private and not public, so it stays internal to the package.

Beyond this file, the other edit and schedule activities need the same string-helper change. Any remaining callers of the old adapter, listener and accessor names across the module will need a sweep, because a missed one simply won't compile. Step 2's use of `getItems` on the day adapters belongs to the same rename family and has to line up with whatever the adapter class now exposes.

A test should check a few things. When a plan grows, `generateDays` continues numbering from the last existing day's id and ordinal. The next label is formatted from `theEnDay` with the next ordinal, and `minDayIndex` still acts as a floor for the id. Every generated day carries the active flag. When a plan shrinks, only the head of the list is kept. The wheels should also come up with the expected ranges and preselected items, and an empty plan name should still set the unfilled-form error on the name field.